The parking map screen's binding class, like several sibling binding classes, refers to the data binding library through short single-letter names such as `c`, `a`, `y`, `u0`, `x0`, `s0`, `q0` and `y0`. Nobody can tell what these calls do without tracing them. The variable-setting override also takes `BaseViewModel` instead of the general object type used by the library method it overrides.

The binding should use the library's real, descriptive API names throughout. Its behaviour must stay the same, so that the include wiring and the rebind, pending and execute logic can be read and kept in line with the library.

Today ParkingMapBinding sets up an include table with `ViewDataBinding.c(19)` and registers five included layouts on the root at slot 0 through `sIncludes.a(...)`. Its constructors take an `androidx.databinding.c` as the component. For each of the five child bindings it assigns `y = this`, which the comments describe as pointing the child's parent reference at this binding. Invalidation calls `u0()` on each child and then `x0()`. The pending check calls `s0()` on each child. The execute pass calls `q0()` on each child. Variable setting goes through `y0(int, BaseViewModel)`. These names say nothing about what they do, so every reader has to lean on the comments to follow the flow.

The cause is only naming. The logic is the standard data binding pattern: an include table, containment links, invalidate-all that cascades to children, a pending check that ORs across children, and an execute pass that delegates to children. It is written against unclear identifiers. I want each one to map onto its library counterpart: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executePendingBindings` and `setVariable`. `mapBindings` is already spelled out here, so the constructor call itself stays as it is.

For the child links, I could keep writing a field directly under a clearer name. I prefer calling `setContainedBinding(child)` on this binding, because that is the library's own entry point for exactly this link. It also keeps the class from reaching into another binding's state. I should still confirm that it has the same effect as the old `y = this` assignment. The null guards around each child stay in place.

The variable setter needs care. It overrides a base method, and the library declares it with an `Object` parameter. Keeping `BaseViewModel` would leave it as an overload that never gets called through the base type. I am widening the parameter to `Object`. The body still checks id 3 and casts the value. That cast now actually does the type check the comment describes, and a wrong type fails at the cast. The return value for unrecognised ids needs a look to confirm it still reports false through `variableSet`.

This class cannot change alone. The sibling bindings (ValetBinding, StopOverItemBinding, ParkingServicesBinding and others) use the same short names, including `w0` for `mapBindings` and `p0` for `executeBindings`. They have to be converted in the same pass. The base classes such as ParkingMapScreenBinding must also declare matching methods, or the `@Override` annotations will not compile. Anything outside these classes that calls the old names probably needs updating as well.

A test should inflate the parking map layout and check three things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, both this binding and each of the five children report no pending work. Invalidating the parent marks every child pending again. Setting variable id 3 with a suitable model should return true, and an unknown id should not be claimed. The test should also check that the containment link is in place by dirtying one child and confirming that the parent reports pending.